In the database helper, saveCheckDownload's first parameter is called documentId, but the value stored in ITEM_ID for a download check is a file identifier. The misleading name invites callers to pass the wrong ID. Name the parameter for what it actually holds, without changing behaviour.

Today saveCheckDownload takes documentId and puts it into the ITEM_ID column, alongside an ITEM_TYPE of "SP_R" for partner downloads and "R" otherwise, ITEM_TEMP false, and the folder ID. The value a download check keys on is the downloaded file's identifier, not a document's. The parameter name is therefore the only thing that is wrong. Someone reading the signature could reasonably pass a document ID and end up with records that never match later lookups.

The fix is a rename to fileId, applied both to the signature and to the values.put call. The column name, the type choice and the other fields stay as they are. Since only a parameter name changes, callers compile unchanged and no other file needs editing. I should still check call sites to confirm they already pass a file ID. No new test is needed beyond the existing one that checks ITEM_ID holds the given ID.